When a follow request comes back with a 400 "You are already following this event", the connection_error message never appears, even though the already-following branch is meant to post it. The flag should stay as it is and connection_error should be posted, as the J14 stale-list rule expects.

In FollowToggleErrorHandler, a 400 whose errorDetail "data" field is either of the two "already" messages keeps the local isFollowing flag unchanged. Inside that branch the code builds a JSONObject and compares the literal "You are already following this event" against the JSONObject itself. A String never equals a JSONObject, so postCount(R.string.connection_error) can never run. The outer condition already reads the field with optString("data"), so that is plainly what the inner check meant. The fix is to compare against jsonObject.optString("data"). I keep the existing structure rather than reworking the repeated parsing. "You are already not following this event" still posts nothing, and the flag handling stays as it is.

The J14 test in GamesJobsTest currently asserts that no connection_error toast appears. It needs to assert that the latest toast equals connection_error, while still checking that isFollowing stays 1 and the backend count is unchanged. Its comment needs updating to describe the new behaviour.